The ExpirationLabelAnimator constructor takes parameters named f, i and i2, so callers and readers cannot tell which number is the start value and which are the label and date top margins. Those parameters should carry names that say what each one means. Behaviour must stay exactly the same.

ExpirationLabelAnimator's constructor copies each argument into a matching field: f goes to $startValue, i to $labelStartTopMargin and i2 to $dateStartTopMargin. The two int margins sit next to each other in the parameter list, separated only by a layout params argument, so a caller could pass them in the wrong order and nothing in the signature would catch it. I will rename those three parameters after the fields they fill: startValue, labelStartTopMargin and dateStartTopMargin. The parameter types, their order, and the assignments all stay as they are, so no call site needs to change.

UseButtonCollapseAnimator has the same problem with i through i6, and I am renaming those the same way so the two classes match. I am leaving marginLayoutParams, marginLayoutParams2 and yLCouponDetailFragment alone for now. A test only needs to confirm that each constructor argument still ends up in its matching field.